The single-component convenience overloads of addRow in JPartitionPanel, with or without an optional message, return the wrong object. They hand back the label that heads the row, not the component the caller passed in. Callers expect to get their own component back so they can chain or keep a reference. These overloads should return that component.

Each of these overloads forwards to the array-based addRow, which probably returns the components it placed in partition order. The comments say so for the null-label case: a null label makes the array overload put an empty JLabel in the first partition, so the caller's component lands in the second. The same holds when a label string or a JLabel is supplied. The label takes index 0, compA takes index 1, and in the message variants the optMsg JLabel comes after that. Picking element 0 therefore returns the label, which is the bug.

The fix is to take index 1 in all four overloads. This is simpler than changing what the array overload returns, which other callers probably depend on. I should still check that the array overload always prepends a label, even an empty one, so that index 1 is reliably compA. The overloads not shown here need the same look. A test should add a row with each overload and assert that the returned reference is the exact compA instance, including the null-label and null-message cases.